Java code needs to drive QueryStateHolder, and today it cannot do so cleanly. It cannot reach the job handles, the state holder or the seen-id set as plain fields. It also has no obvious entry points to refresh the current item's related items, pick an item, run a search, or queue new records. Java callers expect these to be available under the names they already use.

QueryStateHolder keeps searchJob, appendJob, state and seenIds as ordinary Kotlin properties. From Java these only appear through getters and setters. Other code works on them directly: the kind-18 DefaultsBlock clears seenIds and resets state.value, and SearchQueryTask reads state.value. Java collaborators probably expect the same direct field access. I'll mark those four with @JvmField. stateFlow stays a normal property, since nothing here calls for it as a field. A @JvmField on a var or val with no custom accessor is fine. I still need to confirm that no Kotlin code overrides or wraps these properties.

Java callers also use the names submit, select, search and setItems. The holder exposes refreshIfNeeded, setQuery and addNewItems. I'll add thin forwarding methods rather than renaming, so existing Kotlin callers keep working. submit reads state.value as PlaybackUiState and refreshes its current item. When current is null it does nothing. A test should check three things. submit with no current item launches nothing. select and search behave the same as the methods they forward to. After the enabled setting turns off, setItems re-queues records, because seenIds was cleared through the field.